The AppComponent constructor and its wiring helper keep many local variables that are just second names for a provider already held in another local. Examples are loggerRef, rendererLogger, topicsRef, rendererTopics, loadTopics, routerSource, holderRouter, measurementSource and signalWrapper. They are assigned inside constructor arguments, such as new StoreBinding(loggerRef = logger). To see that dozens of bindings share one logger or one topics provider, a reader has to chase chains of names. Please make the wiring read directly from the original locals without changing any binding, argument order or construction order.

Right now the constructor declares a bare Provider local and assigns it inside an argument list: loggerRef = logger in the StoreBinding call, topicsRef = topics in the first RegistryBinding. Later steps chain more names onto these. rendererLogger = loggerRef is set in the HolderBinding for selfInstance, rendererTopics = topicsRef in the ThirdPartyRendererFactory call, and loadTopics = rendererTopics in SignalPipeline. Around the router, routerSource = routerRef and holderRouter = routerRef appear. measurementSource = measurement feeds StorageFactory and SettingsHolder. In the helper that builds signalProvider, signalWrapper = wrapper is set inside the SignalFactory call and reused for AppScope. Each alias is a plain reference copy with no wrapping, so every use resolves to the same object as the source local.

That is the whole problem: the code has no behaviour bug, only naming noise. The comments in the file stress sharing. They say the single storeBinding is shared by three consumers, RequestHolder is "built on the same logger provider used for the other holders", and appScope reuses the wrapper. The aliases hide exactly the fact those comments want visible. A reader checking that RequestHolder really gets the same logger has to walk rendererLogger, then loggerRef, then logger.

My plan is to delete every alias declaration and pass the source local (logger, topics, routerRef, measurement, wrapper) at each former use. I thought about a smaller version that keeps one alias per source, such as loggerRef alone, but that still leaves the inline assignment-in-argument form and one extra name per provider. Reading the root local directly is clearer. I could also rename to clearer names, but these variables exist only to copy; they carry no meaning the source name lacks. I am leaving the other local-variable-per-argument patterns alone, such as registry, reward, webView and the many Environment.xxxOf locals. They read fields and environment accessors at a point in time, and collapsing them is a separate, larger change whose ordering needs its own checking. The assembly and firstParty double assignments stay for the same reason.

The edge case is ordering and reassignment. Replacing alias with source is only correct if the source local is never reassigned between the alias point and the later uses. logger, topics, routerRef, measurement and wrapper look like locals set once before these sections, but I need to confirm none of them is written again in the constructor. Since they are not fields read through this, there is no risk of picking up a field assigned later, unlike this.gestureProvider or this.inspectorGateProvider, whose order the comments warn about. I also update the comment above SignalFactory, because signalWrapper no longer exists. It becomes a note that appScope reuses the same wrapper.

Nothing outside these two methods should need changing, since the aliases are method locals. I will check each argument position so that, for example, ProviderFactory still receives the logger in its fourth slot and TaskPipeline still gets topics first. I will also confirm that no alias name is still referenced anywhere, which the compiler will catch.

A test should pin down identity, not just success. After building the component, the logger provider given to HolderBinding, RequestHolder, TopicsRecorder, ConfigFactory and EventRouterFactory should be the same instance. The topics provider in TaskPipeline, AppOpenLoader, SignalSetup, SignalPipeline and AdLoaderFactory should also be one instance. AppScope and SignalFactory should share one wrapper. A smoke test that adLoaderService() still resolves covers construction order.